The teacher's record list screen keeps its column headers in a nested head type inside RecListBean. This is separate from the header entity the student data list already uses. The header shape should be one shared type across both screens, so the parsed response and the activity agree on a single definition.

RecDataListActivity holds its header columns as a list of RecListBean.HeadBean. RecListBean is being reworked to expose a head list typed with the shared student HeadEntity, which has a label and a headId. DataListListData uses the same entity. Once the nested head type is no longer what the bean returns, the activity's field is out of step with getHead(). It won't compile, or it will hold the wrong type. I'm retyping the field and importing HeadEntity rather than keeping a teacher-only copy. The fields match, and one entity avoids two classes drifting apart.

Everything else in the activity should keep working unchanged if it only reads the label and headId through those getters. I still need to check any adapter or other code that takes RecListBean.HeadBean and point it at HeadEntity. A test should parse a sample response and confirm the activity's head list fills with the labels and ids it expects.